Several market page fragments, including the market summary, time-and-sales, watchlist and sector views, each carry their own copy of the same boilerplate. Each one inflates its layout, runs setupView, has empty bindData and refreshData, and reads the "EXG" argument with a fallback to the default market. These copies can drift apart. The pages should share that behaviour once, so that each page keeps only what makes it different, and so that they keep behaving as they do now.

MarketSummaryFragment currently extends BaseFragment directly. It overrides onCreateView to inflate getLayoutId() and call setupView, and it leaves bindData and refreshData empty. In loadContent it reads "EXG" from the bundle, falling back to AppResources2's default selected market when the value is null. MarketTimeAndSalesListFragment holds almost exactly the same code, and so do WatchlistFragment and SectorSummaryFragment, so I'm pulling it into an abstract MarketPageFragment that sits between BaseFragment and the market pages. That class owns the inflate-and-setup view, the empty bindData and refreshData, and a readExchange helper.

Here the change comes down to extending the new base, dropping those overrides and the now-unused LayoutInflater and ViewGroup imports, and having loadContent assign readExchange(data). I keep onCreate calling loadContent(getArguments()) in the subclass, because subclasses do different work at load time. One subtle point is that readExchange only falls back on null, while WatchlistFragment used InputValidator.isNotBlank. Whatever base the watchlist moves to probably needs to keep the blank check, and I need to verify that. A test should pin down that a missing "EXG" or a null bundle yields the default market and that a given exchange is kept.